In the vocabulary write test, answering does not play the correct or wrong sound, and after a correct answer the next question never appears, so the practice stalls. Feedback should play right away, and a correct answer should lead to the next question shortly after the clip ends. Matching twice in quick succession must not skip a question. Other practice screens and the learning dialog share the same pattern and need the same behaviour.

Right now the answer handler gets a player from GetSound, sets an OnPreparedListener, and only starts playback and calls setUpWriteTestUI from inside onPrepared. The players GetSound hands back are probably already prepared (likely built through MediaPlayer.create, which still needs checking), so the callback never fires. Nothing plays and nothing is scheduled. I will call start() directly and, when resultTest is true, pass getDuration() plus 2000 ms to setUpWriteTestUI. The duration is valid on a prepared player, so the delay still runs from the start of playback. The release in onCompletion stays as it is.

A second problem opens once scheduling works. setUpWriteTestUI replaces handlerSetUpUI and rUI each time it is called. An earlier runnable that is still pending would then fire as well and jump past a question. Before building the new handler, I remove any pending rUI from the old one, guarding against null on the first call. The sibling write tests, the listen test, the base practice fragment and DialogLearningWord follow the same prepared-listener pattern and need the same fix. A test should check two things: a correct answer plays sound and advances once after clip length plus 2000 ms, and two quick matches advance only once.